The hand-written Moshi adapters for ConnParams and PeerConfig store each failure from Util.unexpectedNull and Util.missingProperty in a one-off local variable and then throw it. This clutters the code. The throws should read directly, and behavior and error messages must stay exactly the same.

In ConnParamsJsonAdapter, fromJson handles an explicit null for connectionID, and also the case where the id never arrives. In both places it assigns the result of Util.unexpectedNull or Util.missingProperty to a JsonDataException local and throws it on the next line. The local serves no purpose. It is the only reason JsonDataException is imported here, so I can throw the helper's return value directly and drop the import. PeerConfigJsonAdapter has the same shape with numbered locals such as unexpectedNull2 and unexpectedNull3, so I apply the same cleanup there to keep the adapters consistent.

Nothing semantic changes. The same helper runs with the same field and JSON key names and the same reader, and the null check still happens at once. The missing-property check still comes after the loop. The existing tests should already pin down the exception type and message for an explicit null connectionID and for an absent one. Before I remove the import, I should check that no other code in the file names JsonDataException.